The data-initialisation hook in BaseActivity is named initData5, which is an unclear name. Subclasses overriding it have to guess what the "5" means, and the lifecycle comment in onCreate repeats it. Subclasses should be able to override a hook simply named initData that is still called at the same point in onCreate.

Right now onCreate calls initParams, then setContentLayout, then initData5(savedInstanceState), and only then setupStatusBar and initTitleViews. The comment above that sequence describes the hook as running after the layout is set, and the Javadoc on the method describes it as running after the layout is set and before initView. The suffix "5" carries no meaning I can find. It reads like a leftover, and it makes the override point harder to discover. I'll rename the method to initData and update both the call site and the ordering comment. Nothing about when it runs changes: the empty default body, the protected visibility and the Bundle parameter all stay as they are.

The risk is subclasses. Any activity that overrides initData5 would, after the rename, stop being called, silently if it lacks @Override. It's probably worth searching the project for initData5 and renaming those overrides in the same change. Someone should also check that no subclass already declares its own initData with a conflicting signature. A test should confirm that an overriding subclass's initData runs after setContentLayout and before the title views are initialised.